When the home optimize card, or the memory-release tool, moves on to the result page, the animation settings are parked in a process-wide shared holder for the next page to pick up. That hand-off leaks state between screens and is hard to check. The result page should get its animation from the launch itself, and the tests should check that rather than the shared holder.

Today `DialogUtilsTest` has a test, `resultHandOffLeavesTheAnimationForTheResultPage`, that calls `showResultDialog` and then reads `ObservableManager.instance.getInstance().pendingConfig`. It checks that the tips, title, completion text, notification depth and empty file list were stashed there. Then it clears the field by hand and asserts that `adapter` is null. That test pins the very singleton hand-off I want to stop depending on. Once the result page reads its animation from what launches it, the test asserts behaviour that should no longer exist, so I am dropping it. With it go the now-unused `ObservableManager` and `assertNull` imports. Keeping the test and merely relaxing it would still tie the dialog to the shared holder.

The coverage moves to where the page is actually started. In `AntCleanUpToolsFragmentTest`, the memory-release click should check that the next started activity is `ResultActivity` by class name. It should also check that `resultAnimation` of that intent yields a composition. That pins both the destination and the animation carried with it. Any other callers that still read `pendingConfig` probably need a look so that nothing relies on the old path.